The battle screen's setup and input-handling code has leftover clutter: local variables that are assigned but never read, and a cast that does nothing. It makes the flow harder to follow. It should be tidied so only meaningful code remains, with behaviour unchanged.

During setup, BattleScreen copies game.mapNodes.csFightRequests into a local called requests and this.stage.dungeon.dunName into unitName. Neither is read again, because requestUpdateDungeon is a static call on FightRequests and takes the loader, dunId and pageIndex directly. StageScene has the same dead csFightRequests locals, and I am clearing those too so the pattern does not linger. In state 2 with pendingAction 8, game.pendingArg is cast to TextString. That field is probably already declared as TextString, so the cast is noise; I'll confirm its type before dropping the cast so it still compiles.

The only behavioural nuance is that reading game.mapNodes could throw if mapNodes were null. Dropping the read removes that possibility, and I expect it is never null here. this.stage.dungeon is dereferenced on the next line anyway. A test should check that entering the battle screen still issues requestUpdateDungeon with the same arguments. It should also check that empty versus non-empty input under action 8 still leads to the same state transitions.